The content lambdas in this layout code call Compose foundation helpers through short, meaningless names such as `c_2.f`, `c_2.k`, `a_2.r` and `b_2.a`, written out as fully qualified paths. Several comments also describe composer state with letters like `M`, `a`, `o0()` and `B()` that no longer match the code around them. Nobody can tell at a glance which modifier, spacer or image call is made, or what a comment means. The code should read in terms of the standard foundation names and match its comments, with rendering unchanged.

Today `ContentLambda` builds its modifiers and children through fully qualified calls whose names say nothing. In the kind-10 branch, `androidx.compose.foundation.layout.c_2.k` wraps the height state value, `c_2.f(..., 1.0f)` wraps that, and `androidx.compose.foundation.a_2.f` adds a 0.9-alpha background color. Other branches use `layout.a_2.r(modifier, 24f, 0.0f, 2)` for a title's modifier, `layout.a_2.d` with `c_2.o(emptyModifier, 32f)` for the spacer after each topic, `c_2.d(c_2.f(emptyModifier, 1.0f))` for an item's modifier, and `foundation.a_2.c` to draw the painter. The box content gets `layout.b_2.a` as its receiver. None of this code is wrong. It just can't be read.

The existing test already says what these calls are. It expects the kind-10 node's modifier to be a "height" of 56f, then "fillMaxWidth" of 1f, then "background". That tells me `c_2.k` is height, `c_2.f` is fillMaxWidth and `foundation.a_2.f` is background. Reading the other call sites the same way, `c_2.o` is the two-argument height, `c_2.d` is wrapContentHeight, `layout.a_2.r` and `a_2.q` are padding overloads, `layout.a_2.d` is Spacer, `foundation.a_2.c` is Image, and `b_2.a` is the box scope instance. So I'll import `SizeKt`, `PaddingKt`, `SpacerKt`, `BackgroundKt`, `ImageKt` and `BoxScopeInstance` and call them by name.

I could instead add local wrapper functions with readable names, or leave the qualified paths and explain them in comments. Both keep two names for the same thing alive. Importing the real foundation classes means readers see exactly what an experienced Compose developer expects, and no extra layer has to be maintained. I'm also leaving the trailing integer arguments exactly as they are: the `2` default mask on padding, the `6` on Spacer, and `392, 56` on Image. Those flags decide which parameters take defaults or count as changed, so reordering or dropping one would quietly change behaviour. Two different short names both map to height, one taking a Dp value from state and one taking a modifier plus 32f. I have to keep each call's own argument shape and not merge them.

The comments need the same treatment. The applier note talks about `composerImpl.a`, but the check right below reads `composerImpl.applier`. The node-creation note talks about `M` and `o0()`, but the condition is `composerImpl.inserting`. I'll reword it in terms of inserting and probably `useNode()`, after checking the else branch so the name matches what it calls. The hash note mentions `M`, and the kind-6 skip note mentions `B()` where the code calls `isSkipping()`. Any comment that names a different member than the code next to it will mislead the next reader.

The same opaque helpers show up across the module. `ScreenContentLambda`, `SectionLambda`, `ImageContent`, `PaymentSheetLambda`, `NavContentLambda` (where `c_2.l(modifier, 48f)` becomes size) and `FieldDefaults` (where `c_2.a` becomes defaultMinSize) all need the same imports and renames. `ContentLambdaTest` compares against the box scope object directly, so its expectation has to switch to `BoxScopeInstance`. Other files may still use these names, so a search for `androidx.compose.foundation` followed by short lowercase names is worthwhile.

For tests, nothing should behave differently, so the existing assertions are the right guard. The kind-10 modifier chain should still be height 56f, then fillMaxWidth 1f, then background `0xE6FFFFFFL`. The recorded call should still pass `BoxScopeInstance` and the content. A missing applier should still fail with "Invalid applier". I'd also check that the topic spacer is still 32f tall and that the item image still gets fillMaxWidth followed by wrapContentHeight.